The call sites of the RecyclerView adapter library across the app use single-letter extension names: `a()` attaches an adapter to a RecyclerView, `b()` clears it, `b(list)` replaces its items, and `a()` also reads them back. The same letter means different things depending on which import is in scope, so the code is hard to read and easy to get wrong. Call sites in MyFragment and the other screens that use the adapter should call the library's descriptive names instead (`attach`, `clear`, `putItems`, `items`, `addItem`), with no change in behaviour.

Today MyFragment imports `com.wuhenzhizao.adapter.a` and `com.wuhenzhizao.adapter.extension.a`/`b`. The `bindAdapter` builder ends with `.a(binding.myRecycler)` to attach the adapter. The load path calls `adapter.b()` to empty an existing adapter and then `adapter.b(list)` to fill it. `update` walks `adapter.a()` to find the `User` item and notify a change at its index. Which `a` or `b` applies depends on the imports in scope, the arguments and the receiver, so nothing in the names tells a reader what happens.

I am moving the call sites to the named extensions: `attach`, `clear`, `putItems`, `items`, and `addItem` where a single item is appended. The Java and Kotlin callers in the coupon screens, AdvisoryActivity and FindFragment change the same way through `AdapterExtensionsKt` and `AbsRecyclerViewAdapterKt`. Renaming imports with `as` aliases in each file would leave the library API just as opaque, so I am using the real names.

Other single-letter calls remain, such as the builder's `a(ItemListener(...))`, `binding.myRefresh.g()` and `adapter.c(position)`. I am leaving those for now because they belong to other APIs or other parts of the adapter. The ordering in the load path must not change: clear the adapter if it is initialised, otherwise bind it, then put the items. Every file that imported the letter forms needs its imports updated, or compilation breaks. A test should check that reloading replaces the list rather than appending to it, and that `update` still changes the first `User` item.